The contact and track row holder no longer compiles. Its dictionary and number-value classes now live in the `data` package, not `plist`, and the resort's summer flag is now `summer`, not `isSummer`. It needs to build again and still show summer wording ("track"/"tracks") correctly.

Today `ContactTrackRowHolder` imports `Dictionary`, `DictionaryList` and `NumberValue` from `plist`. When it builds the track log summary, it checks `TappedApp.resort.isSummer` to pick the noun "track", or "tracks" when runs is above 1. `ResortMap` now declares a public `summer` boolean for the current season. The value types are being moved to a single `data` package, and neighbouring classes such as `OwnerFragment`, `TrackCheckRowHolder` and `HomeViewController` are moving to `data.*` and `resort.summer` at the same time. So this holder has to follow or the build breaks.

I'll only repoint the three imports and read `resort.summer`. I won't add a compatibility alias in `ResortMap`, because the other callers are dropping the old names too. Behaviour should stay the same. The noun still comes out as "track" for a single summer run and "tracks" above 1. It's probably worth checking that no other file in this package still imports `plist`, so that a full compile is clean.